The player controls keep refreshing every 250 ms even after their screen is closed or recreated, because the refresh loop never stops. This wastes work and keeps old activities' views updating. Controls on a finished or recreated screen should stop refreshing. Live screens should keep updating.

In PlayerControls, the runnable posted to the handler updates the position text, progress, and star-rate text. It then calls handler.postDelayed(this, 250) with no stop condition. The existing comment says so: the loop lives as long as the process and the handler. A finished activity, or one torn down for recreation, therefore keeps getting its views rewritten, and the old activity is probably kept reachable too. The simplest fix is an early return at the top of run() when activity.isFinishing() or activity.isChangingConfigurations() is true. Returning before the repost ends the loop there. The new screen instance probably builds its own controls and its own loop, but I still need to check that. I keep the check inside run() rather than removing callbacks from lifecycle hooks, because the runnable already holds the activity and this needs no extra wiring.

For the test, I open the library screen and switch to the playlists tab. I open a second screen from a row and finish it, then recreate the library screen and idle. Then I call iPlayMusicApplication.setIndex(0) and advance the main looper by 300 ms, which is past one 250 ms tick. Both stale activities should still read "No song selected" on their star-rate text, which shows that neither loop refreshed them.